Tapping submit on the transfer screen crashes the app if the amount field holds text that is not a number, such as a lone "." or "-". The app should not crash; such input should be rejected and flagged on the amount field, the same way a zero amount is.

The submit listener validates the amount field in an else-if chain. The branch after the empty/flagged check calls Double.parseDouble directly on the field's text and compares the result against 0. Any text that is not a parseable number throws a NumberFormatException there, and nothing catches it, so the click handler crashes. The input type probably allows partial entries like "." or "-" to reach this point.

I'll wrap the parse in a small private helper that returns 0 when the text cannot be parsed. The existing "0 >=" branch then rejects it, shows the same "You do not have sufficient to send" error and red background, and sets errorFlag. Adding a separate error message would mean a new branch and new text, which isn't needed. Other parseDouble calls in this listener still need a look for the same problem. A test should check that inputs like "." and "-" set the error without crashing, while valid positive amounts still pass.